The camera and gallery image-picker click listeners only accept the SelectMessionImageAndVideo screen. Because of that, EditLoadMission keeps its own copy-pasted listeners that do the same thing. The listeners should work for any activity, so each screen stops carrying its own duplicate.

CameraPickClickListener stores a SelectMessionImageAndVideo and, probably in its onClick, starts ImagePicker's camera-only flow with it and then dismisses the dialog. It needs nothing specific to that screen. ImagePicker.Companion.with accepts any Activity, which the duplicate LoadMissionCameraClickListener shows by calling it with an EditLoadMission. The narrow type is the only thing that forces the copy. I will widen both the field and the constructor parameter to android.app.Activity and drop the import of the specific screen. Existing callers that pass SelectMessionImageAndVideo still compile.

GalleryPickClickListener gets the same change. The LoadMission listeners then become thin subclasses that call super. I am keeping them as subclasses instead of deleting them because that leaves their call sites alone. The public activity field is now typed Activity, so any code that reads it as the specific screen still needs a look. A test should check that onClick launches the camera-only picker for an arbitrary activity and dismisses the dialog.